When the video view is inserted before its container has been laid out, it comes out at 0x0 and the remote or camera video is invisible. This affects both the full-screen and the regular video call fragments. The video should always fill its container. A test should guard this.

Both insertVideoViewInner implementations build FrameLayout.LayoutParams from the container's measuredWidth and measuredHeight. That value is captured once, when the view is added. If the fragment inserts the video before the first layout pass, which the comments admit is possible, the renderer is pinned at 0x0. It stays that way even after the container gets its real size. A later size change would also leave the view at the stale dimensions. I could wait for layout with a post or a global layout listener and read the size then. That adds timing complexity, though, and still doesn't follow later resizes. MATCH_PARENT for both dimensions lets the FrameLayout size the child on every pass, so I'll use it in both fragments and update their comments.

In VideoCallTest, after switching to the full window, I'll check more than that the child of frame_video is a CustomizedCameraRenderer. The child's width and height should equal the container's. The height should also be greater than zero, so an everything-is-zero layout can't pass by accident.